The offline service detail screen no longer compiles against the current dialog builders and the visit-sign screen. It still calls builder methods and a source constant under names those classes no longer use. The screen should build again and behave exactly as before. The "return to assigned teacher" confirmation and the "no transfer teacher" notice must still appear. Choosing a service target must still submit. After a save, the sign screen must still open as coming from offline service. This matters because the screen handles returning, transferring and saving offline service follow-ups.

The activity builds three dialogs and starts one screen using names that have drifted. For the today-target dialog the builder now takes the listener through setOnTargetSubmitListener instead of setListener. showTargets stays as the way to pass the list, and the other screens that open this dialog use the same chain. The first IMConfirmDialog call here uses setListener, and both end with show(). From how other confirm builders in the project are now used, probably its builder expects a terminal build(), though ComfirmDialog still takes setListener, so setOkListener is a guess. I still need to open that class to confirm it, and to confirm that build() actually displays the dialog and does not only return it. Otherwise both confirmations would go silent. The save path passes DealerVisitSignSystemActivity.FROM_OFFLINE_SERVICE, and the sign screen now names its source types differently. SERVICE_TYPE_THREE looks like the offline-service value, but I must check that it means the same thing so the sign screen takes the offline branch.

I'm only matching the current APIs, not adding compatibility aliases on the dialogs. Other callers have already moved to the new names, and old aliases would just keep two spellings alive. The behaviour around the calls stays as it is. The teacher list is loaded only inside onConfirm. The no-transfer-teacher branch shows its notice and returns before PickerView. showSaveSuccess starts the sign screen and then calls finish(), so back does not return here. A null target selection still only shows a toast.

A test should check a few things. Tapping return shows the confirmation, and loadServiceTeachers runs only after confirming, with followOfflineId and the detail's memberId. An empty transfer list shows the notice and no picker. A successful save launches the sign screen with the offline-service source type and the follow's customerFollowOfflineId, then the activity finishes. Submitting a target with a null id saves nothing.